Under Robolectric the app's start never receives an advertising id or ANDROID_ID, as a real phone would supply them. The start's jobs stall waiting for the ad id, and the tests must wipe leftover state before they run. I want the tests to run with those device values present and to check that the reports carry them.

Today the start's jobs wait for the ad id, about 10 s under the tests, because nothing answers the bind to the advertising-id service. The tests work around this. clearProcessState wipes sp, and StartWithBackendTest also empties D101ProxyManager's free and pro node lists, so state left by earlier tests is cleared before the delayed jobs write. That is a timing workaround, and the ids themselves are never exercised. I'd rather supply what a phone provides: an App subclass named in robolectric.properties that sets ANDROID_ID and registers a Binder for the Play services ad-id intent before super.onCreate. It answers transaction 1 with no exception and then the id.

With the ad id answered at once, the jobs start right away, so clearing prefs inside a test would probably erase what the start just wrote. The helper and its calls go, along with the sp import. I still need to confirm that the bundled-data test sees a fresh install without it. The /client/servers report should be pinned to carry the exact adId and andId values.